PredicateCursor no longer compiles against the revised cursor and program APIs. Cursor2 now uses open/getRow/isAfterLast/next in place of the old row-access and stepping methods. Program evaluation, table lookup and iterator creation have been renamed. The equality wrapper now takes the index's rule context. PredicateCursor should be brought in line so queries over derived predicates work again. It should still count rows correctly: the number of rows returned so far, and the position it computes by scanning to the end and back, must not depend on the wrapped cursor reporting that count itself.

PredicateCursor builds a PredicateProgram, fetches the table for the queried predicate, and wraps it. The wrapping is a distinct cursor when the table needs one, and an equality cursor from RuleCursorBase.create when the program uses equality. Every call it makes into that stack uses names that have now changed. The table comes from getProgram().get or from getPrimaryRegistry().getTable, and iteration starts with createIterator. Row access and stepping go through currentValues, atEnd and advance. Evaluation is program.evaluate(). The equality wrapper is fed index.getSameAsIndex(), but RuleCursorBase's constructor now takes an EquivalenceClasses and enumerates with its iterator(). The first job is to switch to match, getOrCreate, createNode, execute, getRow, isAfterLast and next, and to pass index.getRuleContext(). I still need to confirm that this returns what RuleCursorBase.create now expects.

The second issue is counting. Both size() and the start of getPosition() ask this.input.size() how many rows have been used up. In the reworked RuleCursorBase I see no tracking of rows handed out to the caller. Its position field counts its own steps, including the combinations it expands per delegate row, and the distinct wrapper may behave differently again. Asking the wrapped cursor whether it is a distinct cursor, an equality cursor or the raw table iterator ties the meaning of the count to whichever wrapper happens to be on top. I would rather own the count. I'll add a consumed field. It is set to 0 in open() next to current=-1, and increased in next() before moving the input on. size() then returns consumed, and getPosition() uses it as n.

There is one edge case in getPosition(). To count the remaining rows it steps this.input forward to the end. It then closes and reopens the input and steps forward n times to get back where it was. Those steps must call this.input.next() directly, not this.next(). Otherwise consumed would grow during the scan and the replay, and the restored position would no longer match. With direct calls, consumed stays at n across the whole routine, which is the right answer because the caller's logical position has not moved. The verbatim breaks inside both loops stay as they are.

I'll keep the null guard in isAfterLast(), since input can be null. getRow() no longer declares KAON2Exception, because the new interface's getRow doesn't throw. The system-array copy of values into table.getBindings() and the resetState() calls stay as they are. I'll also check any other Cursor2 implementers that relied on the old input.size() meaning.

A test should open a PredicateCursor over a small derived predicate, call next() k times, and check that size() equals k. It should reopen and check that size() is back to 0. It should call getPosition() partway through and check two things: that it returns the full row count, and that afterwards getRow() and size() are unchanged from before the call. It is worth running this with equality both on and off, so the count is shown to be independent of which wrapper is on top.